The directory adapter factory still builds its adapters from classes under the old com.fujitsu.iflow package. The code base is moving to com.belnonex.iflow, so the factory has to create its JNDI/AD and NT adapters from the renamed packages. Otherwise it won't compile against them or find them.

DirAdapterFactory picks an implementation from dirService. For dirServiceJNDI or dirServiceAD it uses the jndiimpl adapter, and for dirServiceNT it uses the ntimpl adapter. It does this in two separate methods, and each one names the class with a fully qualified path that is broken across several lines, starting com .fujitsu .iflow .diradapter. Since the diradapter packages are being moved under com.belnonex, all four of those references point at packages that will no longer exist. I change only the second segment and leave the odd line-split layout alone, so the change stays small. Switching to imports would mean restructuring code that isn't otherwise changing.

The other files in the package move are probably handled separately. I still need to check that the jndiimpl and ntimpl classes really land under com.belnonex.iflow.diradapter, and that this file's own package declaration and any imports match. A test should call both factory paths for the JNDI, AD and NT service types and assert that the returned adapter is the expected class in the new package.